Pagination in the promise list stops working as expected. The "more data" check reports true only once everything has already loaded, so further pages are never requested while items remain. It should report more data while the loaded count is still below a positive total.

Right now `hasMoreData` in PromiseController returns `totalCount > 0 && currentLoadedCount >= totalCount`. That is the inverse of what its name says. Callers probably use it to decide whether to fetch the next page. With the current logic it says "no more" while items remain and "more" once the list is complete. The Javadoc and the inline comment describe the same inverted meaning, so the wording itself is wrong too. The same inverted check appears across many other presenters, parsers and validators, and they need the same correction.

The fix is to flip the comparison to `currentLoadedCount < totalCount` and keep the `totalCount > 0` guard, so a zero total still gives false. The doc comment and inline comment must be rewritten to say "not yet reached". A test should pin down three cases: total 0 gives false, loaded below total gives true, and loaded equal to or above total gives false.